The customer-service live chat screen no longer builds against the reworked generic live chat base screen and chat view model. Retrying the chat request, watching the transfer, finish and wait events, and the FAQ and label taps all reach members whose names or shapes have changed. The screen should work exactly as before. A retry should reset the queue position and resend the chat kind's entry request, or send nothing if there is none. FAQ and label taps should send their text, with empty text for null content, unmarked for read display and tied to the current live chat. This matters because customer service chat is unusable until it compiles again.

Today the activity relies on the older shapes of its collaborators. The retry path calls `getChatMessage()` on the chat view model's `chatHandler`. `dataObserver` passes `::getLifecycle` as the owner for `transferEvent`, `finishEvent` and `waitEvent`. Setup assigns `faqClickListener` and `labelClickListener` on the message adapter. The two inner click listeners read `liveChatId` as a property and assign `message.need_show_read = false`. The base screen is now a Kotlin class that exposes the chat id through a `getLiveChatId()` function rather than a property. `chatHandler` is now a `ChatEventSource` that holds its entry request as `chatMessage`. So the current call sites no longer resolve.

I am keeping this to an adaptation at the call sites and not reshaping the base class to fit the old names. The base screen already reads `chatHandler?.chatMessage` in its own `initData`, so the retry path should follow that form. Adding a `liveChatId` property back onto the base would duplicate `getLiveChatId()`, so I call the function. For the lifecycle owner I pass the activity itself (`this`), which is the plain `LifecycleOwner` form. It avoids depending on a function reference to `getLifecycle` resolving against the new base. On the adapter I switch to `selfServiceFaqListener` and `selfServiceLabelListener`. Those names still need a check against `LiveChatRecycleMessageAdapter`. For `need_show_read` I call `setNeed_show_read(false)` directly, as `ChatWithUsViewModel` now does, probably because the property form no longer resolves on `ChatMessage`.

Behaviour must stay identical, including the edges. A retry still sets `queuePosition` to 1 before anything is sent. A null `chatHandler`, or a null `chatMessage` from it, still sends nothing. FAQ and label content that is null still becomes an empty string. FAQ picks keep sending `s_id` with `general_type` 1, and label picks keep `c_id` and `p_id`. Both still go through `sendMessageWithExt` on the `GenericChatViewModel` cast, which is null-safe. The three event observers keep the same observer classes.

A test should pin down several things. A retry resets the queue position and sends the handler's entry message exactly once, and sends nothing when the handler is absent. A FAQ tap and a label tap each send a text message with the view model's live chat id, read display turned off, and the expected ext keys. The adapter listeners are the ones wired up. Each event reaches its observer while the activity is active.